Two tests in PlayTest each repeat the same eight-step sequence by hand. It starts at the pause screen, confirms leaving the game saved, and then goes Play, Arcade, Continue until the game screen runs again. The duplicated key presses and wait counts are easy to let drift apart, and they hide what each test is checking. I want that sequence written once, with a comment saying what it does, and both tests reading clearly as "leave and continue". Behaviour must stay the same.

Two tests carry the same inline sequence. One is the pause test that later checks the score and player cell survive. The other is a test that opens the pause screen with the red key. Both press RIGHT_SOFT, wait 4, choose 0, wait 49, choose 2, wait 65, choose 0, wait 11. In the first test a blank line even splits the sequence, so it reads like two steps when it is one flow: open the pause screen's confirm, then navigate back into the saved arcade game. The file already has small static helpers such as actor, player and lose, which take a Phone and are called from the tests. So the natural fix is another static helper in the same style that takes the Phone and throws Exception like the tests do. I'd rather have that than a parameterised menu-walker, because the choice indices and wait counts only mean something as this one fixed route.

The helper has to assume the caller is already on the pause screen. In both tests a press and a 12-frame wait come just before it. In the first test, actor(phone)[3] is set to 77 and the player cell is captured right before the call, and the assertions right after must still see the restored game. I keep the waits exactly as they are, so the timing those assertions depend on stays the same. The later RIGHT_SOFT press in the second test, after lose, belongs to a different screen and stays inline. No new test is needed. The two existing tests are what pin this down: they must still pass unchanged, which shows the extracted route really lands on the running game screen.